Several small navigation-bar and page-setup issues in the Weex page activity need fixing. The hot-refresh debug connection is attempted even in release builds. Clearing the left nav item leaves stale click-routing state behind. A left item once shown disabled stays dimmed after being re-enabled. A failure in the title dropdown setup is silently swallowed and still reported as success. When loading from a URI, the original URL is not kept.

When the page renders from a URL, connectHotRefresh is called every time, so production users would try to reach a debug server. I'll guard it with WXEnvironment.isApkDebugable() at the call site rather than inside the method, which keeps the method itself unchanged. clearNavBarLeftItem hides the view and blanks the text but leaves leftNodeId and leftInstanceId set, so a later click path could still fire an event at a node that no longer owns the item. I'll null both. Whatever reads them probably null-checks already, but that still needs a look.

In setNavBarLeftItem, alpha is only set to 0.5f when the entity is disabled and never restored, so an enabled update after a disabled one stays faded. I'll set alpha from isEnabled in both cases. In setNavBarTitle, the catch block for the dropdown is empty and the method falls through to return true. I'll log the exception with Logger.error under TAG and return false so callers learn it failed. In onCreate's URI branch I'll also store the resolved url into originalUrl, which I assume is an existing field meant to hold the initial address.

Tests should check four things: alpha returns to 1 after re-enabling; leftNodeId and leftInstanceId are null after clear; a thrown dropdown error yields false; and hot refresh is not attempted when the app is not debuggable.